The cart screen mishandles two things. When the cart fails to load or reload, because the server can't be reached or returns bad data, the error is only logged. The user sees no message, and the pull-to-refresh indicator can keep spinning while the list keeps its old contents. Also, after a reload, ticking and unticking items updates the total with plain floating-point sums, so it can show values like 99.69999 instead of 99.7. On failure the user should see "抱歉，系统繁忙!" and the refresh should end. Totals should always show exact decimal amounts.

Both cart-loading paths in ShopFrame run on a worker thread. Each shows the progress dialog, calls BaseDataService.cart, and closes the dialog in finally. Their NetConnectionException and JSONException branches only call printStackTrace. The dialog does go away, but the pull-to-refresh view is never told the refresh is over, and the user gets no sign that anything failed. The intended behaviour, keeping the old list on failure, is fine and should stay. What's missing is the feedback and ending the refresh.

I'll put this in one small private helper and call it from all four catch branches, so the two load paths can't drift apart. The helper posts to mHandler, because these branches run on the worker thread and the toast and the onRefreshComplete call on mPullToRefreshScrollView must run on the UI thread. The message "抱歉，系统繁忙!" is what the user should see. The finally block still closes the progress dialog, so the dialog handling stays as it is. I'll also update the comment at the top of the first loader so it describes the new failure behaviour instead of saying failures are only logged.

The price problem is in the click handler of the reload path. Selecting an item sets mprice to total + price2 × num, and deselecting sets it to total − add1, both in raw double arithmetic. With prices like 59.8 and 39.9 that can produce long binary-fraction noise. setAllData already sums through FloatUtils, so I'll use FloatUtils.add and FloatUtils.sub here too, rather than rounding the display string or adding a new formatting step. That way every place that computes the total goes through the same decimal helpers. The comments around those lines will say the sum is decimal, as in setAllData.

The tests should cover both fixes on the reload path, which is reached by leaving the cart tab and coming back. For prices, one test reloads, selects two items, and checks that the total reads ￥99.7, that the checkout intent's price extra is "99.7", and that deselecting one item brings the total back to ￥39.9. For failure, another test stops the server before reloading. It waits until the scroll view stops refreshing and checks that the latest toast is the busy message. If the refresh never ended, the wait itself would fail.